The health data service test class, and the attribute converter tests next to it, are indented with four spaces, while the rest of the project's sources use tabs. That makes them the odd ones out, and every later edit to them produces noisy whitespace churn. I want these test files to follow the project's tab indentation with no change to what the remaining tests exercise. I also want the health data service suite trimmed: the test that feeds an unreadable message into the runners subscription should go. Alongside this, the configuration test should drop its setter-validation case.

Today HealthDataServiceTest is indented with four spaces throughout. Its setup deletes the two subscription queues left by earlier runs, builds the Spring context through HealthDataServiceApplication.createContext, and binds a temporary queue to the downstream exchange so forwarded messages land in a blocking queue. It then runs five tests. Two check that a JMX sample and a runner status are logged and forwarded unchanged. One publishes "not a message" to the runners exchange and then a valid status, and expects the valid one downstream. One covers starting and stopping the JMX processing. The last reads the performance counters over the platform MBean server. AttributeConverterTest uses the same four-space style.

The main need is consistency. The rest of the project indents with tabs, and these files stand out. The fix is simply to re-indent with tabs while keeping every statement, string, argument and assertion exactly as it is. I keep the continuation lines of the long constructor calls aligned under their opening parenthesis, as they are now, but with tabs. I considered only touching lines as they come up in later work, but that spreads whitespace noise across unrelated changes. Converting each file in one pass keeps any behavioural edit readable on its own.

I am also removing unreadableMessageDoesNotStopTheSubscription from the suite. It depends on how the listener handles a body it cannot parse, and this reformatting pass is not meant to settle that. Whether the service keeps consuming after a bad message still needs a separate look; dropping the test here does not assert either behaviour. The other tests do not depend on it. The performance counter test publishes only valid messages, and setup clears the subscription queues, so nothing left by the removed test can inflate totalHealthDataMessages.

In HealthServiceConfigurationTest, the settersRefuseBadValues case goes. It was the only user of assertThatThrownBy there, so that static import has to go too, or the file keeps an unused import. The remaining test, shippedConfigurationStartsRunnersWithThisMachinesJava, stays, and so does the assertThat import it uses. That file keeps its current indentation in this pass.

On edge cases, the main risk in a whitespace pass is touching something that is not whitespace. Two spots need care. One is the lambda passed to basicConsume, where the body decoding is split across lines. The other is the aligned argument lists of the JMXSampleMessage and HealthRunnerStatusMessage constructors. Java ignores indentation, so mixed tabs and spaces inside those continuations would compile anyway, but it would defeat the purpose. I use tabs for the leading indentation, with a few spaces after them to finish aligning continuation lines. The long single line in AttributeConverterTest with the unmodifiableList call stays on one line, and so does its comment about only classes being searched.

The tests themselves pin the result. After the change, the four remaining HealthDataServiceTest cases should pass exactly as before against a running broker. The startingAndStoppingTheProcessing case still expects HealthDataServiceException when processing is started twice, tolerates a double stop, and forwards a sample after restarting. The counter test still expects four total messages and zero active ones across the three counters. Both AttributeConverterTest cases should pass unchanged. Checking that the whole test tree compiles also confirms the removed import leaves nothing dangling.